When a user confirms the SD card storage choice in download settings, any failure while saving the choice or resetting the download service is silently dropped. The screen still shows the confirmed value, so nobody can tell what went wrong. Failures should leave a trace in the logs.

In DownloadSettingsPresenter, onSdcardConfirmed starts an AsyncTask that saves the choice and then calls release() and init() on the OtgService. The task gets the service through the playback queue of SFRTvApplication. All of this sits in a try block whose catch is empty, and the task returns confirmed no matter what happens. A failure in the cast, the release or the init therefore disappears. I want to keep the existing behaviour, where the confirmed value is still shown, and only stop the failure from vanishing. So I log it through the class's logger with a short message and the exception. I'm not rethrowing or changing the return value, because that would change what the screen shows.

The comment above the task claims errors are ignored, so I update it to say they are logged. SettingsStorageController has the same empty catch around its storage choice. It gets the same log message so both paths read alike in the logs. A test should force init() to throw, then check that an error is logged and that the task still returns confirmed.